The activity's anonymous Callback implementations override a method named onError. The Callback interface's failure hook is now called onFailure, so these overrides no longer match it. This activity needs to follow that naming so it compiles and behaves consistently with the other activities.

This activity creates three anonymous Callback instances. One goes to topicListRepository.loadTopics. The other two go to topicRepository.findTopicByCode, once for a "/topic/" path and once for an "/all/" path taken from the web view URL. Each overrides onError with an empty body. The Callback interface in the data package is probably changing its failure method to onFailure, so these overrides would either not compile or stop overriding anything. The other activities making the same move support that reading.

The fix is just a rename. The bodies stay empty, so failures are still ignored, and the success branches are not touched. I will not add error handling here, because that is a separate behaviour change. Other Callback users across the project still need to be checked for leftover onError overrides. A clean build is the real test, plus confirming that a failed topic lookup still does nothing visible.